The application-wide context on BaseApplication is reached through the static field hlLXh. That name says nothing about what the field holds, so every caller is harder to read. Callers across the app, including login, splash, startup tasks and caches, should reach it through a clearly named field.

In LoginPresenter, buildDeviceInfoJson falls back to BaseApplication.hlLXh when appContext is null. The completeInfo path also passes BaseApplication.hlLXh to AndroidIdUtils.getAndroidId when DeviceService.getAndroidBDConvert is true. The field is the global Application, but its name is unclear. The field is being renamed to application on BaseApplication. That means every reference has to move in the same step, or the build breaks. Besides this presenter, that includes SplashActivity, X5WebViewTask, ConfigRuntimeTask, LanguageUtil, IndexFragment, DeviceService, ImBackNotificationTask, ConfigCache, and probably others that still need a search.

I am choosing a plain rename over adding an accessor or leaving an alias. An alias would keep the unclear name alive. The change has to be purely mechanical: the null fallback for appContext and the getAndroidBDConvert condition stay exactly as they are. The real check is that the project compiles with no remaining hlLXh references. A quick test could confirm that buildDeviceInfoJson still gets a usable context when appContext is null.